Several sale-flow Robolectric tests each repeat the same four steps to finish the customer part of a card form: ID photos, signature, contact number and ticking the agreement. The copies drift apart and are tedious to keep in step. Tests should share one helper for this so the flows stay consistent.

In this broadband test, after the NFC read, I add ID photos, sign, set registerPhone to "13912345678" and tap the agreement. The same sequence appears in the sim-order, line-business, card-products and exchange-card tests. The exchange-card test already wraps it in a package-private static addPhotosAndSignature, but only for ExchangeCardActivity. The line-business test also needs a variant that passes UpIdCardViceCardAddedActivity as the photo screen. I'll move this helper into SaleScreens and type it on ApplyCardActivity. One overload uses UpIdCard2Activity by default and a second takes the photo-screen class. Then each test calls the shared helper, and the local copy in ExchangeCardJobTest goes away.

SaleScreens also defines its own tap, which performs the click and then idles the main looper. Prompts already provides a tap, and the broadband test uses it. I'll delete the SaleScreens version and make SaleScreens, SimOrderJobTest and ExchangeCardJobTest import Prompts.tap. That way there is only one tap. Before I delete it, I need to check that Prompts.tap also idles the looper, because ButterKnife only accepts the next tap after that. Since this only moves test code around, the tests I'm editing should still pass with no change in behaviour.